Several reference equations in the Barcellona/Zapletal prediction set report z-scores that do not agree with their own lower limit of normal. In the paediatric power-law equations, the FEV1/FVC and related ratio branches, and both PEF branches, a measured value sitting exactly at the LLN should score −1.645, but today it scores something else. Sometimes it is wildly off, and sometimes the sign scaling is simply wrong. FEV6 also reports the wrong parameter name, and its adult range starts one year early. Clinicians read these z-scores directly, so each branch must be internally consistent.

My check is the same for every branch: LLN should sit at predicted minus 1.645 standard deviations, so feeding measured = LLN into the z-score formula must give −1.645. Several branches fail this. The paediatric power-law branches compute the LLN as 10 raised to (log predicted − k), which is predicted × 10^−k. So predicted − LLN equals predicted × (1 − 10^−k), and that gap is what corresponds to 1.645 SD.

Several z-score formulas divide the predicted value by (1 − 10^−k) instead of multiplying by it, which blows up the denominator. One branch with k = 0.1748 omits the factor entirely. The branch with k = 0.1434 near the later FEV1 equations has a precedence slip: it divides by predicted and then multiplies the whole quotient by (1 − 10^−k). I am rewriting all of these to the single form (measured − predicted) × 1.645 / (predicted × (1 − 10^−k)). A nearby FEV6 branch with k = 0.0894 already uses that form, and it serves as my template. I am choosing to keep the formula in terms of the published k rather than compute predicted − LLN at runtime. It stays readable against the equation tables, and it matches the existing correct branch.

The linear branches follow the same rule. The paediatric ratio branch has LLN = 90.6043 − 0.04104·h − 9.08. That makes 9.08 the 1.645-SD gap, so the z-score must multiply by 1.645 before dividing by 9.08, rather than dividing by 9.08 alone. The other ratio branch near line 763 divides by 4.54 even though its LLN also subtracts 9.08. It gets the same fix. In the adult FEV1/FVC branch, the comment states 8.73495 = 1.645 × 5.31, so 5.31 is already the SD. Multiplying by 1.654, which also looks like a typo, is wrong, and the z-score should simply divide by 5.31.

The PEF branches work in L/min. Their comments give 145.089 = 1.645 × 1.47 × 60, and the other branch's comment says its constant 102.648 comes from the arithmetic. So the SDs in L/min are 88.2 and, presumably, 1.04 × 60. The current code divides by 1.47 and 1.04, which are L/s figures, and inflates z roughly sixty-fold. I will write the second constant as 62.400000000000006. That keeps it in the same literal style as the 102.64800000000001 used for its LLN, so 102.648 / 62.4 comes out exactly 1.645.

FEV6 has two separate problems. The adult branch starts at age 18, while every sibling method starts adults at 19. The paediatric branch probably runs up to 19, so an 18-year-old is computed twice and the adult result silently overwrites it. I am changing the bound to 19. The method also labels its result "FEF6", which should be "FEV6". Anything downstream keyed on the old string may need a look, though it is probably only displayed.

Edge cases are limited. The z-score is still computed only when the measured value is positive, and the ethnic correction is still applied to predicted before LLN and z-score are derived. That means the identity still holds after correction for the linear branches whose LLN subtracts from the corrected predicted value, but not for the paediatric ratio branch, whose LLN is computed from height. The power-law LLNs are computed from height, not from the corrected predicted value, so in those branches the −1.645 check is exact only when the correction is neutral. The over-70 branches delegate to Knudson and are untouched. For tests, I want one case per touched branch that sets measured equal to the computed LLN and asserts the z-score is −1.645 within a small tolerance, using a neutral ethnic group. I also want a test at age exactly 18 for FEV6 that confirms the paediatric result survives, and a check that the parameter name is "FEV6".